The search list binding, and several sibling bindings, do not line up with the rest of the app. They get the layout and child ids from holder classes whose names say little, and they find each child through a helper whose purpose is unclear. Their public field names also differ from what screen code expects: titleView, searchEditText, iconOne, iconTwo, iconThree, container, progressBar, emptyView. I want these bindings to use the app's own resources, the standard view binding lookup and the stock progress bar widget, and to expose those field names. Lookup order and missing-view reporting must not change.

Right now SearchListBinding inflates its layout from ResourceIdsMain.search_list into a detached root and attaches it by hand when attachToParent is true. bind then walks ten children inside a labeled missingId block. Before each lookup it assigns id from IdRes and resolves the view with a_2.a(rootView, id). It casts the result and breaks out on the first null, so the failure report names the view that was missing. The public fields carry names taken from the ids, such as cartTitleText, cartKeywordInput, keywordCancelBtn, qrButton, reloadButton, checkedBtnLayout, searchProgressBar and emptyText. Only recyclerView and contentLayout already have the names callers want.

The root problem is indirection with names that mean nothing. The layout and ids belong in com.bo.fotoo.R. The child lookup is the standard ViewBindings.findChildViewById, and it should be called under that name. The progress bar is imported from com.bo.fotoo.ui.widgets. The layout probably declares the androidx.core.widget ContentLoadingProgressBar, and in that case the cast would fail or refer to the wrong class. Separately, screen code wants to use role-based names: titleView, searchEditText, iconOne to iconThree, container, progressBar and emptyView. The current names tie callers to the id strings.

I am keeping the method structure and changing only what is needed. The labeled block stays, and so does the assign-id-then-look-up pattern. The local variables and constructor parameters keep their id-derived names, because the field names are the only public surface. Renaming the parameters too would add churn and no benefit. I also considered adding getter methods under the new names while keeping the old fields. I am not doing that, because two names for each view invite drift. Making the fields the single API keeps things simple. The remark about the last four views dropping the search_ prefix still holds, since their ids still carry it.

Edge cases are mostly about keeping behavior intact. The lookup order must stay cart_title_text, cart_keyword_input, keyword_cancel_btn, qr_button, reloadButton's reload_button, then the five search_-prefixed ids, so the same id is reported when several views are missing. Inflation still passes false to inflate and attaches manually, so a null parent with attachToParent true still fails at addView, as it does today. For each view, the cast type has to match what the layout declares, and the progress bar is the one most likely to differ.

The same treatment goes to SearchEditBinding, FabRecyclerBinding and LoadingListBinding. Each swaps IdRes and ResourceIdsMain for R and a_2.a for ViewBindings.findChildViewById, and the ones that use it move ContentLoadingProgressBar to the androidx class. FabRecyclerBinding exposes fab and emptyView. LoadingListBinding exposes dividerDismiss, ftEmpty, ftProgress and ftTvBtnDismiss. Every caller that reads the old field names has to be updated. That still needs a look across the project, along with whether anything else depends on the custom progress bar type or on IdRes.

A test should inflate search_list and check three things. First, every field is non-null and has the expected type, including the androidx ContentLoadingProgressBar. Second, a root with one child removed produces a failure that names that child's id. Third, with two children missing, the earlier one in lookup order is the one reported. A simple attach case should confirm that the root ends up in the parent when attachToParent is true.